In the fixtures lists, the date header above a row can go missing after scrolling. If you scroll down and back up, the first match's date, and possibly others, stays hidden. Every row whose date differs from the row above it should always show its header, however the list has been scrolled.

Today onBindViewHolder only ever hides holder.dateView. It hides it when the previous row's date matches the current one, and it uses the earlier date as a regex pattern to test that. Nothing ever sets the view back to visible. At position 0, list.get(position-1) throws and the catch swallows it. When either date is null the check is skipped. In both cases the view keeps whatever visibility the recycled holder had. A holder that hid its header for some lower row and is then reused for row 0 therefore shows no date. That is a RecyclerView recycling bug.

The fix is to reset dateView to VISIBLE at the start of every bind, before the try block. The existing hide logic can then turn it off when needed. Adding an else branch would be messier, because the exception path and the null path would both need to handle the reset. The other adapter has the same pattern and needs the same reset. A test should lay the list out, scroll far down and back, and assert that position 0's date is VISIBLE in both the upcoming and recent tabs.